The settings screen no longer builds against the app's current shared base activity and common libraries. Those classes moved to new packages and renamed their lifecycle hooks, and the dialog, tip and response types moved as well. The screen also calls SuperTextView methods through short, unclear names rather than the library's published API. On top of that, the "clear cache" dialog's confirm button only closes the dialog and deletes nothing. The screen should compile and behave as before: load the profile, show the price and availability switch, and log out. Confirming the clear-cache dialog should actually empty the app's cache.

Right now the settings activity overrides loadOnStart, initListeners and initViews, and imports GetDataFromServer, TipDialog and ApiResponse from packages that have moved. Other screens are being moved onto the same base class in app.ui.base. LoginActivity and the detail screen now override onPageStart, onPageStop and initView. That tells me the hook set has changed, and these overrides will fail to compile until they match. The same goes for MyAppliction.getContext, which I am switching to getAppContext, and the presenter callback that stored the user, which I am switching to saveUserInfo.

Mapping the hooks needs care because of the dependency between them. personPresenter is created in the hook that builds the presenters and is then force-unwrapped in the one that calls loadUserInfo("person", getToken()). I am putting the presenter construction in initExtra and the load in initListener. I still need to confirm in the base class that initExtra runs before initListener. If it does not, the !! throws on startup. The comment above the load names initListeners and should be updated to name the real prerequisite. I would rather keep construction and loading separate than merge them, because the existing comment already documents that split and the ordering is the base class's job.

The SuperTextView calls V, c0, b0 and Z, and the listener types w and x, are unclear names. I want the library's real API here: setOnSuperTextViewClickListener with onClickListener, setSwitchIsChecked, setSwitchCheckedChangeListener with OnSwitchCheckedChangeListener, and setRightString for the price. The switch behaviour stays the same. A click flips switchIsChecked. The checked-change listener writes 1 or 0 into userInfo.data.isAvailable. showUserInfo checks the switch only when isAvailable is non-null and equals 1, so null shows as off, the same as 0.

The clear-cache confirm button currently just dismisses the dialog, so the feature is cosmetic. I will have tvSure delete every entry under cacheDir and then dismiss. Deleting the children rather than the directory itself keeps cacheDir in place for the rest of the app. listFiles can return null, so a safe call is needed. deleteRecursively reports failure with a boolean, and I ignore that, so a partly failed clear still closes the dialog quietly. Cancel stays as it is. This runs on the main thread. A large cache could stall the UI for a moment, and that is worth keeping in mind even if I accept it for now.

Logout keeps its current shape. The token is read from prefs, logout is enqueued through GetDataFromServer's service, and onResponse clears the token and opens login for any HTTP status. onFailure leaves the user signed in. Only the context accessor and the GetDataFromServer and ApiResponse imports change. Other screens that override the old hook names or call the old Banner, XPopup and video-player aliases need the same treatment. That includes StartPageActivity, LoginActivity and the verification detail screen, and probably more.

A test should check the following. Opening the activity calls loadUserInfo with "person" after the presenter exists. showUserInfo sets the price text and sets the switch on only for isAvailable equal to 1. Toggling the switch writes 1 or 0 back. Confirming clear-cache leaves cacheDir empty but still present and closes the dialog. Cancel leaves the cached files untouched.